An "int" stored-procedure parameter that has a value mapping configured fails with a ClassCastException. The mapping returns the mapped code as text, and the code then treats that text as an Integer. Such parameters should send the mapped integer value instead of failing.

In ParamUtil2, the "int" branch first checks that obj is an Integer. If changeValue is not empty, it replaces obj with ClassMappingDao.getMappingValueByPt(changeValue, String.valueOf(obj)) and then calls ((Integer)obj).intValue(). The mapping lookup returns strings such as "102" for a level code, so this cast probably throws every time a mapping applies. The existing comment even claims the mapping must yield an Integer, which does not match what the DAO returns. The same pattern appears in two places in the file, and both need the fix.

Parsing obj.toString() with Integer.parseInt works whether obj is still the original Integer (no mapping) or the mapped string. It also avoids special-casing each type. If a mapped value is not integer text, parseInt will throw. That is acceptable, and I'll reword the comment to say the mapped value must be integer text. A test should pin down that an int parameter with a code mapping reaches the procedure as the mapped number.